The news detail screen no longer builds. It still reads its views through the Kotlin synthetic view accessors, which the project's tooling no longer supports. It also calls helper, image viewer, ad and model APIs under names, packages and signatures that have since moved or changed. Until it compiles, nothing that opens an article or video from a list can ship. The screen should compile again and behave as before: article bodies render in the web view, titles and font sizes apply, share buttons work, the photo viewer opens, and video ads still play.

Today `NewsFragment` depends on `kotlinx.android.synthetic.main.fragment_news_detail.*` for every view it touches, including `news_title`, `web_view`, `brightcove_video_view`, the share buttons, `progress` and `no_data_layout`. That import is what breaks the build first. The rest of the file also calls into code that has moved or changed shape. `ShareHelper` and `setBackgroundColorHex` now resolve only under their `app.common` and `app.util.format` packages. `PhotoViewer` lives in `imageviewer`. Its builder uses `setStartPosition`, `setOverlayView` and `setOnPageChanged`. The overlay exposes `onDismissClick` as a property and no longer has a setter call.

For the view lookups I want the smallest change that keeps every call site unchanged. I will add private read-only properties whose getters call `root.findViewById` with the same names the synthetics used, typed as narrowly as each site needs: `TextView` for title and source, `WebView`, `NestedScrollView`, `RecyclerView`, `BrightcoveExoPlayerVideoView`, `FrameLayout` and so on. I could cache them in `lateinit` fields set in `onCreateView`, or move to view binding. Either option means touching many lines and deciding what to do on view teardown, and this is a build-repair task. The getters match what the synthetics did per call, a lookup against the current view. `PhotoNewsDetailFragment` gets the same treatment against its `rootView`, so the two fragments stay consistent.

The edge case to keep in mind is late presenter callbacks. `showNewsDetail` and `showVideoDetail` already return early when `activity == null`, and I leave those guards alone. The getters read `root`, so anything that runs before `onCreateView` assigns it would fail the same way a synthetic lookup against a missing view would. That behaviour probably does not change, but every entry point that touches a view still needs a check that it only runs after the view exists.

Several signatures also need to line up. `NewsView` now passes `NewsDetailModel` and `VideoDetailModel` as non-null, so the overrides drop the `?`. `ArticleThumbnails.create()` is now `createSettings()`. `FontSizeOption` exposes `getFontSize()` and `getSpotSize()` in place of the properties, and `toUpperCase` becomes `uppercase`. I keep the `valueOf` lookup on `presenter.getCategoryName()` and only reword the comment. `VideoDetailModel` exposes its URL through `getuRL()`. `NewsDetailActivity.createIntent` is now `newIntent`. On the ad side, `buildVmapUrl` needs a non-null version, so `appVersion` falls back to an empty string. `AdEvent.ad` is nullable, so the ad-start handler asserts it. The IMA request uses `setAdTagUrl`. `AdPlayerController` is built through `Builder` with `setUseAdRules(true)`, and I need to confirm that this still gives the automatic ad playback the surrounding comment describes. `PlayerActivity` gets the matching ad fixes and uses its intent key constants.

Outside this file, the `imageviewer` overlay's `onDismissClick` property and the photo fragment's `showError`, `onClick` and companion changes need to agree with their interfaces. That probably means `PhotoDetailMvpView` and the gallery adapter's listener, which still need a look.

A test should go through the real path. It should fetch a news list, keep only stories with distinct IDs, open `NewsDetailActivity` through `newIntent`, and check three things: the pager holds one page per item, the first page's web view eventually loads HTML containing the `<div id='content'` wrapper, and the first page's `news_title` equals the list item's title. A horizontal swipe should then move to the next page and load its body. That test covers the view lookups, the HTML template with the font size, and the intent entry point together, which is most of what this repair could silently break.